The 16-bit local tone worker (LocalToneRowsWorker) still reads its settings and pixel data from its owner under older names: samples, radius, floor, strength, scale, halfPoint and percent. The 16-bit tone engine now calls these planes, kernelRadius, offset, edgeSlope, lambda, edgeCutOff and adaptiveRange, so the worker no longer lines up with it and the local tone pass cannot build or run. The worker should use the engine's current names. Output must not change, and the worker's comments should use the same vocabulary, so the code and its explanations stay consistent for whoever maintains them.

LocalToneRowsWorker handles one band of rows. For each channel it starts from the pixel's own value in the owner's sample planes. It adds a kernel-weighted sum over the neighbourhood, with a fast path when the whole window lies inside the image and a bounds-checked path near the edges. It then turns the pixel-to-neighbourhood ratio into a tone. When the sum is zero, the tone is the floor. When strength is zero, the tone is scale times luminance over (sum + halfPoint), plus floor. Otherwise a half-point that grows with luminance and a matching range are used. A second loop does the same work but first clamps the sum to within percent of the pixel. Many of these reads go through owner fields whose names have changed.

The 16-bit engine now exposes planes as the short[][][] data, kernelRadius for the window radius, offset for the minimum output tone, edgeSlope for strength, edgeCutOff for the scaled half-point, lambda for the fixed-curve scale and adaptiveRange for the clamp percentage. Nothing in the worker's arithmetic has to change. lambda is built as (maxValue - offset) * (maxValue + edgeCutOff) / maxValue, which is the quantity the old scale stood for. edgeCutOff is halfPoint times maxValue, so it is already in sample units, as the formulas expect. The fields width, height, channels, kernel, kernelSize and maxValue keep their names and can be left alone.

I could add the old names back on the owner as aliases, but I won't. The 8-bit ProcessingContext still uses samples, strength, scale and related names for its own byte data. If the 16-bit engine carried both vocabularies, a reader could easily mix up which worker belongs to which depth. Renaming the references in the one consumer is smaller and keeps each engine self-consistent. For the same reason I will update the comments too, so that the worked example reads "edgeCutOff 1000 ... lambda * 0.5 + offset", the varying-range derivation uses offset, and the percentage explanation uses adaptiveRange. Stale names in comments would be misleading next to the new identifiers.

Correctness depends on carrying each rename through every occurrence. The fast-path bounds test uses kernelRadius on all four sides, and the window offsets yk - kernelRadius and xk - kernelRadius must match. In the edge path, xOff and yOff are computed from kernelRadius, and the sample read uses the same offsets. If one spot were missed, the bounds check and the read could disagree and index outside planes. The branch that chooses between the plain loop and the percentage loop is not in the lines I'm touching. It probably tests the owner's adaptive flag, but it still needs a look to confirm it doesn't use an old name. The same goes for the code that writes into images[1] and any other worker still reading the 16-bit owner by its old names.

The edge cases stay as before. A zero sum still goes straight to offset. A zero pixel in percentage mode collapses both limits to zero, so it also lands on offset. With adaptiveRange at 100 or more, the lower limit has no effect on a non-negative sum. A full-scale pixel in a full-scale neighbourhood with nonzero edgeSlope should still come out at exactly maxValue, before clamping.

A test should render a fixed 16-bit image through the local pass in both the plain and the percentage modes and pin the output pixels. It should check that a zero region maps to offset, and that with edgeSlope zero a pixel whose luminance and sum both equal edgeCutOff gives lambda * 0.5 + offset. With adaptiveRange set to 20, the neighbourhood average should be held between 0.8 and 1.2 times the pixel. Pixels within kernelRadius of each border should also be checked, to cover the edge path.